StageLevel still calls the BaseLevel helpers by their old names: it sends events with sendEvent, and it clears and fills the fade layer through overlay and addOverlay. BaseLevel has renamed its layer and listener helpers, so StageLevel has to follow. The fade-out that runs when a stage ends should still clear the front layer, show the fade image, and report codes 3, 2001 and 2002 as it does now.

Both end-of-stage paths in StageLevel work the same way. Each sets state to 4, sends event 3 and pauses the world, and one of them also removes finishActor before pausing. Each then clears the overlay group and adds fadeImage with alpha 0, fading it in over 0.6 or 0.5 seconds. A runnable then calls onFadeComplete and sends 2001 or 2002. The BaseLevel side is being renamed; in its map-layer code, for example, addMapLayer becomes addActor2. I am assuming the matching names for this class are notifyListener, a frontStage field, and addFrontActor. I will confirm those names against BaseLevel before building.

This is a pure rename, so the timings, state values and event codes stay the same. The calls inside the anonymous Runnable go through StageLevel.this, and they need the new name too. I also need to search the project for any other subclass or caller that still uses sendEvent, overlay or addOverlay. A test should check that both paths still emit 3 first and then 2001 or 2002 after the fade. It should also check that the front layer holds only fadeImage once it has been cleared.